On the heating gas usage screen, viewing January of the current year in daily mode shows no comparison against the previous month, while every other month does. The January view should compare with December of last year. Separately, the daily chart's x-axis end label sometimes shows the wrong number of days in the month, depending on today's date. Both should be correct.

In the comparison branch, the code only computes a previous-month comparison when `month != 0`. For months after January it takes the previous index of the current-year or last-year list. January falls through with no comparison at all. For January of the current year, the natural predecessor is December in `getGasHeatingCountLastYear()`. So I widen the condition to `month != 0 || currentYear == DateUtil.getCurrentYear()` and pick `get(Calendar.DECEMBER)` from last year in the January case. That list may be null, so I guard it and leave `lastMonthValues` null. The existing `lastMonthValues != null && length > 0` check then handles the missing data. January of a past year still gets no comparison, because the year before last probably isn't loaded. A test should cover current-year January with and without last-year data, and a past-year January.

In the chart code, `Calendar.getInstance()` keeps today's day-of-month. Setting `MONTH` on a date like the 31st can roll over into the next month, so `getActualMaximum(DAY_OF_MONTH)` answers for the wrong month. Setting the day to 1 before changing the month and year avoids the rollover. A test should fix "today" to the 31st and check the last label for a 30-day month and for February.